The app-start runner (launched by the README's start command, outside the test run) stops at the home screen. It prints the current destination, the visible texts and the bottom navigation bar's titles, and it saves a screenshot. It never shows what happens when someone taps one of those tabs. I want the runner to go on and select each tab of whichever bottom bar is visible, one after another. For each tab it should report either the activity the tab starts or the text the main content area then shows. Then a single run shows whether every tab of the home screen actually leads somewhere sensible.

Right now the runner walks over two bottom bars, nav_view_keto and nav_view_premium. It skips any that is not VISIBLE and prints the menu titles of the others. The bar and its menu live only inside that loop, so nothing after it can act on them. To tap through tabs I need one bar and its menu that stay in scope after the screenshot. So I'm replacing the loop with a choice. Take nav_view_keto, fall back to nav_view_premium if it isn't visible, and keep that bar and its menu. Printing the titles works the same. One difference: if neither bar is visible, the old loop printed nothing, and the new code reads the premium bar anyway. That seems acceptable for a diagnostic runner, since one of them is probably always shown.

I do the tab pass after the PNG is written, so the screenshot still captures the untouched home screen. Before tapping, I dismiss splashDialog if it exists, because an offer dialog left on top would confuse what each tab seems to show. For each menu item I call setSelectedItemId, as the bar itself does on a tap, rather than driving navController directly. That way whatever listener the activity attaches to the bar actually runs.

Tab handlers may post work or load fragments asynchronously. So after each selection I alternate idling the main looper for 10 ms with a real 10 ms sleep, 100 times. Pure looper idling wouldn't let background threads (for example StubServer responses) make progress, and a bare sleep wouldn't run posted main-thread tasks. Then I check getNextStartedActivity on the shadow. If a tab started an activity, I print its short class name. Otherwise I print the texts under main_content_fragment. Pulling the next started intent after every tab also keeps one tab's intent from being credited to the next.

No other file needs to change. The class comment should say the runner now opens each tab too. When I run it, I'll check one thing: each tab line must either name an activity or show content that differs from tab to tab.